ActionClickListener's action constants are named after the screen that first used them, ABOUT_SHARE_APP and MENU_EMAIL_DEVELOPER. Yet the menu shares through ABOUT_SHARE_APP and the About screen emails through MENU_EMAIL_DEVELOPER. The names should describe the action, not a screen, so callers read clearly.

Today ActionClickListener picks its behaviour by switching on an int. Value 0 is ABOUT_SHARE_APP, which builds an ACTION_SEND share intent. Value 2 is MENU_EMAIL_DEVELOPER, which builds an email intent to the support address. Both are shared across screens. MenuActivity's contactBtn uses MENU_EMAIL_DEVELOPER. IndexedActionListener's ABOUT_EMAIL_DEVELOPER case forwards to it too. Meanwhile AboutActivity's shareBtn and MenuClickListener's MENU_SHARE_APP both use ABOUT_SHARE_APP. The screen prefixes are wrong for half their callers.

I am renaming them to SHARE_APP and EMAIL_DEVELOPER and keeping the values 0 and 2, so behaviour doesn't change. DAILY_GIFT_SHOW_INTERSTITIAL_AD keeps its name because it really is specific to one screen. I'm not introducing per-screen duplicate constants, since that would repeat the same action. Every reference has to move in the same change, because a leftover one won't compile, so I still need to search the rest of the project. No new test is needed beyond checking that share and email still fire from both screens.